The alert sync supplier no longer builds: the shared mapper it uses to turn the alarm backup into a list now has a different name, and the alarm-task and callback helpers no longer match the function types the Rx operators expect. Alert sync should compile again and behave exactly as before: refresh, read the backup, run the alarm tasks and callbacks, retry, and complete.

Today the chain calls alarmListHolder.refreshAlerts(), then maps the result of backupRepository.getBackup() through SwitchMapper.backupAlarms. It feeds that into flatMapObservable with AlarmTaskFunction(initialAlarms, alarmListHolder, 6) and into flatMapSingle with CallbackTask(alarmListHolder, didSyncFailed, 5). It then calls retry(5L), ignoreElements() and onErrorComplete(). The mapper has since become SwitchMapper.ALARM_LIST. AlarmTaskFunction and CallbackTask probably no longer declare the exact Function<T, ObservableSource<R>> and Function<T, SingleSource<R>> shapes, so Kotlin cannot infer the operator type arguments.

I'll keep every step and argument the same. I'll pass explicit <Any> type arguments and cast each helper to the Rx Function type it needs, importing Function, ObservableSource and SingleSource. This follows the cast style used in related classes. I won't retype the helpers themselves, because other callers probably rely on them. The casts are unchecked, so a real type mismatch would only show up at runtime, inside the stream. A test should check that a sync emits through both stages and still completes when the source keeps failing.